The template-editing code has small code-quality problems. The 0.01 ratio tolerance for matching templates is repeated as a raw literal in more than one presenter. Thumbnail view types are bare 0 and 1. There are redundant casts and throwaway local variables. Clean these up without changing behaviour, so the tolerance and view types are defined in one place.

In this Presenter, the ratio check compares the absolute difference between templateRatio and productRatioFloat against a literal 0.01. DesignListPresenter does the same comparison with its own literal. If someone tunes one, the other silently drifts, and then the edit screen and the design list disagree about which templates fit a product. I'll point both at a single shared tolerance on TemplateRepository, keeping the strict less-than and the value 0.01, so 1.5 still matches 1.505 but not 1.52. I'll also drop the `orderItem as ProductFirstOrderItem` cast inside the `with` block. I expect `orderItem` is already smart-cast or typed there, but I need to confirm that before removing it.

Elsewhere I'll replace the 0/1 view types with named constants on the thumbnail contract and inline single-use locals. A test should pin the tolerance boundary so behaviour stays identical: a ratio of 1.505 matches a product ratio of 1.5, and 1.52 does not.